The speedometer screen keeps a running float called totalDistance, but it does not hold a distance. It is the sum of one speed sample per recorded second, and the average-speed and distance displays divide it by the elapsed seconds. Anyone reading the code is likely to take it for kilometres or miles travelled and reason wrongly about those displays. The field should be named for what it actually holds, and the nearby comments should use the same name. The readouts, the reset behaviour and the recording behaviour must all stay exactly as they are now.

In SpeedoMeterActivity, totalDistance is set to zero when the timer state is reset. On each recorded tick it grows by currentSpeed, in whatever unit is active at that moment. updateAverageSpeed divides it by the total seconds built from hours, minutes and seconds. updateDistanceText computes the same average and multiplies it by the elapsed hours. The Javadoc above the field already warns that it is a sum of speed samples and not a distance. So the name is the only thing in the way, and it contradicts the comment right above it. I'll rename the field to speedSampleSum. This is in the same spirit as the other local renames going into this cleanup, such as developerPage, maxFreqReader, locationText and rows.

I could instead make the field accumulate a true distance by adding speed times one second in hours on each tick. That would change what updateAverageSpeed reads and would need unit handling, so it is not a naming fix. A rename keeps the arithmetic identical. That includes the case the comment on updateAverageSpeed works through, where 144 over 3 seconds gives 48.0, and the distance comment's 0.04 displayed as "0.0", which works out to the sum divided by 3600. The guard stays "greater than zero", and the in-code note still holds: seconds is bumped before a sample is added, so the divisor is nonzero whenever the sum is positive.

Every reference needs updating. That means the field declaration, the reset path, the two update methods, the Javadoc on updateDistanceText that names the field, the inline comment in updateAverageSpeed, and the per-tick increment. I still need to search the project for any other reference, such as saved instance state or another class touching this field. A test should pin down that recording a few ticks of known speeds still shows the same average and distance text as before, and that a reset clears both displays.